The picture editor's seek-bar binding names its six sliders with single letters (b through g). Callers and tests can't tell brightness from white without cross-checking the layout. Give each slider a name that says what it adjusts, so the editor code and tests read clearly.

Right now PicSeekbarBindingImpl takes rootLayout and then six SeekBars named b, c, d, e, f, g, and passes them straight to the PicSeekbarBinding constructor. The base class exposes fields under those same letters. BasePictureEditFragment.seekBars() builds its array from s.b through s.g, and the only hint of meaning is a comment. The editor test sets editor.mPicSeekbarBinding.g and has to know that this is the white slider. The cause is the opaque naming. Nothing is wrong with the behaviour.

I'm renaming in place to sbBrightness, sbContrast, sbSaturation, sbWarmth, sbSmooth and sbWhite, in the existing positional order. The constructor's argument order has to stay the same so whatever instantiates the Impl still lines up, and seekBars() keeps its order too. I'm not adding wrapper accessors alongside the letters, because that would leave two names for each field.

The base binding, seekBars() and the tests have to change together. So do the similar bindings I'm renaming in this pass: the zoom binding, the calendar widgets, and the home and editor bindings. Existing tests, such as the one that sets sbWhite to 100 and expects the pixel to change, should still pass and confirm the mapping is right.